The class that owns and manages a heads-up notification window is named as if it were a listener nested inside the notification controller. The controller's show and hide animation callbacks notify their registered listeners by casting each one to this concrete window class, so the controller is tied to one implementation. This makes the code hard to read and hard to change. The window class should have a name that says what it is. The controller should notify its listeners through a listener contract it declares itself. Behaviour must stay exactly the same.

Right now HeadsUpNotification$HeadsUpNotificationListener keeps a public `huns` map from StreamItemIdAndRevision to HeadsUpNotificationController$HeadsUpNotificationControllerListener. That name looks like a nested listener type, but it is really the concrete class that inflates and manages the HUN window. `showItem` returns early if any stored entry reports `isExpanded()`. Otherwise it builds a new instance from the context, item and HomeVisitsLogger, and applies `a11yModeEnabledOverride` to `controller.a11yMode` when that override is set. `onActivityLaunched` calls `onHide()` only for ids it knows. `removeAllHuns` copies the values, calls `onHide()` on each, and then reads `isExpanded` to pick the counter.

The problem is the coupling. The controller's ShowCardAnimatorListener and HideCardAnimatorListener walk `controller.listeners` and cast every entry to that concrete window class just to call `onHide()`. I want the window class renamed to HeadsUpNotificationWindow. It should implement both SwipeHandler$Swipable and a nested HeadsUpNotificationController.HeadsUpNotificationControllerListener interface, and the animator listeners should cast to that interface instead. The interface needs at least `onHide()`. Whether it is already declared inside HeadsUpNotificationController, with the right members, still needs a check.

I could type the `huns` map as the new interface instead. But this class also reads `isExpanded()` and the `controller` field, and those probably belong only to the window class. So the map, the loop variable, the construction in `showItem` and the casts in `onActivityLaunched` and `removeAllHuns` all move to HeadsUpNotificationWindow. The cast in `onActivityLaunched` is redundant now that the map is typed, but keeping it is harmless; the one in `removeAllHuns` is still needed because `values` is a raw ArrayList. I'll leave them and the local variable names as they are, to keep this a pure rename. The anonymous-style helpers HeadsUpNotification$1, $2 and $3 hold a reference to the window and call back into it, so their field and constructor types change the same way. I also need to search for any other references to the old name.

Nothing about ordering or conditions should change. A test should pin down a few things. A new item is not shown while an existing HUN is expanded. The a11y override reaches only newly created windows. `onActivityLaunched` ignores unknown ids. `removeAllHuns` still hides every entry and picks the counter based on `isExpanded`. On the controller side, a test should check that the show and hide animator end paths still call `onHide()` on each registered listener through the interface.